When the service builds transition options with startInstantly set, the player does not follow it: the item's play-or-pause state does not track what the service reports. The flag that controls whether the player starts playing should carry the same meaning as startInstantly and take its value.

The TransitionOptions constructor that takes startInstantly assigns origin, trigger and position (from mediaTime), but never assigns immediate. That field keeps whatever default it has, so the service can report playback as started while the player decides on its own. The class comment makes this worse: it says immediate means the item stays paused, which is the opposite sense to startInstantly. Copying the value across would then invert the behaviour. I am redefining immediate to mean "plays at once" and setting it from startInstantly. The alternative is to keep the paused sense and assign the negation. That would leave two flags with opposite polarity describing the same thing, so I prefer one meaning.

Flipping the meaning affects every reader of immediate. Those readers, probably in the player, need to be checked and inverted so they treat true as "play now". The comment still says the defaults start from 0 and play, so I need to confirm that the default value of immediate matches that under the new sense.

A test should build options with startInstantly true and with it false, then check that immediate matches each time. It should also check that the player starts playing or stays paused accordingly.